The home screen's state holder is out of step with the rest of the app. Its region list, card list and quick-filter set use types that do not match the province regions and shared match card model the rest of the app uses. Several field names also read differently from their neighbours. There are no defaults, so every place that builds the state must spell out all twenty-odd values. The state also cannot say whether matches are loading, why they failed, or whether the user chose a location by hand. The state should match the shared models, start from sensible defaults, and carry those three facts.

Right now HomeUiState is a bare data class with every field required. `locationRegions` is typed as a list of `Region`, `cards` as `MatchListCardModel` and `quickFilters` as a set of `QuickFilterType`. These don't match what the rest of the code works in. The partner side's `RegionCodes.resolveCityCode` is moving to `ProvinceRegion`, and the partner invite state is moving to `MatchCardModel` from `app.ui.components`. So I point the home state at `ProvinceRegion`, `MatchCardModel` and the quick filter enum that now sits beside `LoadStatus` and `LocationPurpose` in the same package. `MatchListItem` gets an explicit import from the remote model package.

I also rename the odd ones out. The booleans become `isLocationPickerVisible` and `isFilterSheetVisible`, matching `isRefreshing` and `isLocationSaving`. `weatherSummary` becomes `weather`, `listStatus` becomes `loadStatus`, and `cards` becomes `matchCards`. I add defaults to every field rather than write a companion factory, because the data class can then be built as `HomeUiState()` and tweaked with `copy`. The defaults are `LoadStatus.Loading`, `LocationPurpose.Filter`, `gpsAutoLocate = true`, empty collections and nulls. `HomeDetailFilter()` works as a default only because its four fields now default to null too. Three new fields cover what the view model needs to express: `isMatchesLoading`, `matchesError` and `hasManualLocation`.

Every reader of the renamed fields has to follow: the view model that builds the state and the composables that read `cards`, `showFilterSheet`, `showLocationPicker` and `weatherSummary` probably all need updating, and I still need to search for them. The existing filter-location helper in the class body should keep working, since it only reads `filterLocation`. A test should pin down the defaults: a fresh `HomeUiState()` is in the loading state, with GPS auto-locate on, no manual location, an empty detail filter and both sheets hidden.